The view code carries casts that do nothing. In TwoPartSelectView, the result of findViewById is cast to View, and in ChannelListView, category names are cast to String inside debug log messages. These add noise and draw lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

TwoPartSelectView has two constructors that inflate two_part_selectview. Each one then assigns focusView from view.findViewById(R.id.focus) wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast changes nothing at runtime. In ChannelListView, the debug messages for updateChannelList and show cast CategoryNames.NAMES.get(category) to String before string concatenation. Concatenation calls toString on any object, and a null from the map still prints as "null". I probably only need to confirm that NAMES is typed so the cast adds nothing to the compile.

I am dropping the casts rather than adding lint suppressions, because they carry no information. Both constructors in TwoPartSelectView get the same edit so they stay alike. There is no behaviour to test beyond the project still compiling and the log text coming out the same. The layout inflation, the layout params and the addView calls stay as they are.